The home channel tests assume that the 最新 channel is always among the tabs. That holds for a guest, who gets it in the default set. It does not hold for a signed-in reader whose channels are stored on the server, and for that reader 最新 may not be there at all. The latest-channel test and the drag test both break in that case.

They should work either way. When 最新 is missing, the test picks it in the channel panel and takes it out again at the end. The drag test should stop depending on 最新 being the last tab.

Right now latestChannelListsTheNewestStories calls openTab("最新") and expects the tab to be there. For a reader whose channel list comes from the server, the tabs may not include 最新. So I will open the home host myself and wait until there are more than two tabs. I then wait a bit longer, because FgmRecomContain.loading settles the server's channels after about a second. After that I check whether 最新 is present. If it is missing, I add it with moveChannel from the below_dragview grid, not in edit mode. Then I click the tab's parent view and check the five titles. I take 最新 out only when I put it in, so a guest's default tabs stay as they were.

The drag test in HomeFeedJobTest has the same hidden assumption: it expects 最新 to be the last channel. Its new setup picks 悬疑 and 科幻 in the panel and drags the last onto the one before it. Those picked channels go to the end, after the ones the app keeps in front. The cleanup then takes both out with moveChannel. For that, moveChannel has to go from private to package-visible so the other test can call it. I prefer reusing this helper over writing a second panel routine, since it already handles opening the panel and the edit toggle.

The settle wait matters. If I read the tabs before loading finishes, the presence check could see a temporary list, skip adding 最新, and then fail to find the tab. The test should pin down the exact newest-first list of titles. It should also leave the reader's channels as they were before the run.